Folder filters in the document screens match entries by plain string prefix. A path like "/docs2/file.pdf" is therefore treated as inside the folder "/docs". Deleting, renaming or listing a folder can then affect sibling folders that share a name prefix. Only the folder itself and entries beneath it should match.

FolderAppInPathFilter currently returns it.filePath.startsWith(docsBean.filePath), and its own comment says the sibling "/docs2" matches "/docs". The same bare startsWith check is repeated in many predicates: the path filters, the AppInData filters, the delete-folder filters, the FolderPrefix matchers, and the rename handling in DocsAllFileFragment. One spot in the delete branch already does it correctly by checking equality or a prefix ending in File.separator. I don't want to copy that inline lambda everywhere. Instead I'm putting one shared check in FileScanUtils, isInFolder(path, folder), and routing every filter through it. That keeps the rule in a single place.

The edge cases are: the folder path itself should match, a child should match, and a sibling with a longer name should not. I'm less sure about a folder path that already ends in a separator, so the helper probably needs to handle that. The outdated comments also need rewording. A test should pin "/docs" against "/docs", "/docs/a.pdf" and "/docs2/a.pdf".